The `setup` method in `Environment` takes a parameter named `w`. That name gives no hint of what the value means, even though it is passed straight through to the scene initialisation as the index of the hill to build. The parameter should be renamed so that callers and readers can tell what to pass, with no change in behaviour.

Right now `setup(int w)` loads an optional texture and then calls `computeOffsets`. After that it hands `w` to `SlopeScene.initScene` along with the texture and the computed offsets. Fog is set up afterwards from `SlopeScene.jumper`. The single-letter name `w` could be misread as a width or a weight. The value is really the hill index that selects which slope the scene builds. Nothing else in the method reads it, so it is purely a pass-through.

I'm only renaming the parameter to `hillIndex` and updating its one use at the `initScene` call. Java callers bind by position, so no call sites need to change. The method signature, ordering, and the offsets-before-initScene requirement all stay as they are. I won't add range checks here, because validating the index is probably `initScene`'s job and still needs a look there. No new test is really needed. Existing behaviour around hill selection should simply stay the same.